The image display presets in ImageOptions (the default icon, the book cover and the splash background) are built with our own ImageDisplayOptions wrapper type. Neighbouring image-loading code, the book view binder and the cover-loading helper, is being moved to talk to Universal Image Loader directly. Those callers now expect the library's own options type, so the shared presets no longer fit them. The presets should be expressed in Universal Image Loader's native options. Each one must keep its current placeholder images for loading, empty address and failure, its RGB_565 bitmap config, and its memory and disk caching.

Right now each preset in ImageOptions.DisplayOptions is an ImageDisplayOptions built through its own Builder. The builder uses loadingImage, emptyImage and failImage, sets bitmapConfig to RGB_565, and turns on memoryCache and diskCache. The binder's loadImage and ImageLoadHelper's displayImage family are switching their parameters to DisplayImageOptions and ImageLoadingListener, and they call ImageLoader.getInstance() instead of ImageLoaderProxy. Once that happens, passing these constants into them no longer compiles. The presets need to be the library type as well.

I could keep the wrapper and convert it at each call site. That leaves two option types alive for no benefit, though, and the callers have already dropped the proxy. So I am changing the field types to DisplayImageOptions and mapping each builder call to its library counterpart. loadingImage becomes showImageOnLoading, emptyImage becomes showImageForEmptyUri, failImage becomes showImageOnFail, memoryCache becomes cacheInMemory, and diskCache becomes cacheOnDisk. bitmapConfig stays as it is. The drawable for each preset does not change: default_icon, icon_book_default and start_bg. I also need to import com.nostra13.universalimageloader.core.DisplayImageOptions. I am assuming the wrapper's calls did what their names say. If it did extra work, such as defaulting other flags, that behaviour is lost here, so I should look at its builder before deleting it.

Anything else that still references ImageDisplayOptions, ImageLoadCallback or ImageLoaderProxy needs checking, since those callers would break. The wrapper types can probably be removed once nothing uses them. The image loader presumably also has to be initialised somewhere with a configuration, or ImageLoader.getInstance() will fail at display time; that still needs confirming. A test should check that each preset returns its own drawable for loading, empty-address and failure states. It should also check that the presets report memory and disk caching as enabled and use RGB_565.